The phone-binding screen rejects valid mobile numbers whose second digit is 4, 6 or 9. Those users can't bind their phone. All 11-digit numbers starting with 1 followed by 3–9 should be accepted. Separately, the verification countdown keeps running after the screen is closed, and it should stop then.

The check in telRegex only allows 3, 5, 7 or 8 as the second digit, so a number like "16812345678" fails the full-string match. I'll widen that character class to the range 3 through 9. It still requires a leading 1 and exactly nine more digits, because matches() covers the whole string. I considered listing the digits one by one, but the range is shorter and reads the same. The Javadoc and the inline Chinese comment both describe the second-digit rule, so they need to change with it. Tests should check that "13812345678" and "16812345678" pass, and that "12812345678" and 10- or 12-digit inputs fail.

The CountTimer held in timeCount is never cancelled. onDestroy only unregisters from EventBus, so the timer can keep ticking and touch views of a destroyed activity. I'll cancel it in onDestroy. I need a null guard there, since timeCount is probably only created once a code is requested.